FashionProgress crashes when it is created with the one-argument or three-argument constructor. Its paints are only set up by the two-argument constructor, so measuring or drawing throws. Every constructor should produce a fully usable view, so the widget works from code, XML and styled inflation alike.

Today the two-argument constructor does all the setup. It sets the software layer type, which the SRC_ATOP transfer mode needs to clip the fill to the rounded background, and it creates the paints. The one-argument and three-argument constructors only call super, so the paints stay null and onMeasure or onDraw throws. The class comment even says so. I could chain the constructors with this(...), but the three-argument one would then have to drop defStyleAttr or reorder the calls. Instead I'll move the setup body into a private init() and call it after super in all three constructors. That keeps each super call intact, including defStyleAttr.

The setup as written doesn't appear to read attrs, so a null AttributeSet from the one-argument path should be fine. That still needs a quick check against the full body. I'll rewrite the class comment to match. A test should build the view with each constructor, then measure and draw it without a NullPointerException.